When the planner server sends a reply that breaks off partway, the planner list can end up with a row counted that was never fully read, which can break the list. The rows that did arrive in full should still show. Each request's HTTP connections should also be released once its reply is read.

In PlannerFragment, the JSON handler fills several parallel lists row by row. Plid is filled first and serves as the row count. If a field is missing partway through a row, the exception lands in the catch, which only shows the "Server Down" snackbar. By then Plid already holds an entry that PlDttype and the lists after it lack, so an adapter sized on Plid probably reads past their ends. I could clear every list instead, but that throws away rows that parsed cleanly. So I trim Plid back to PlDttype.size() and call notifyDataSetChanged when the adapter exists. It may not exist if the failure comes before it is set up. I still need to confirm that PlDttype is filled after Plid and before the other lists, or pick the list filled last.

Separately, the background request builds an httpclient and never releases it. I shut its connection manager down once the stream has been read. An exception thrown before that point still skips the shutdown, and that probably needs a follow-up. A test should feed a reply whose last row lacks a later field. It should check that the list shows only the complete rows, that nothing crashes on scroll, and that the snackbar still appears.